The brand-specific product library screen, which shows either a chosen brand's products or the agent's followed products, has fallen out of step with the rest of the app. The product search list view has moved to the homepage package, its binding method is now called update, and brand changes are now announced with a brand event. The screen needs to follow these moves so it builds again and keeps switching brands when a brand event arrives.

Right now FrgSpecProductLib imports ProductSearchListView from the dynamic package and calls bindData with the bean from buildSearchBean when a brand is set. It subscribes to EFilter, reads event.brand and calls update(). Elsewhere the list view now lives in com.calvivik.m.homepage. FavoriteProductView, which extends it, calls update(pageIndex), so update is probably the entry point now. Brand selection is published as BrandEvent. I'll repoint both imports, call productListView.update(buildSearchBean()) in place of bindData, and change the subscriber's parameter to BrandEvent. The EventBus registration in the constructor stays as it is, and I'll refresh the comment beside it to name the new event. I'm not adding a shim that keeps EFilter alive. Two event types carrying the same brand would only let senders and this listener drift apart.

Behaviour should not change. A null event is still ignored. An event carrying a null brand still falls back to the followed-products view. The brand title still comes from getBrandShortName. Whoever posts the brand event still needs a look, to make sure nothing still posts EFilter expecting this screen to react. A test should post a BrandEvent with a brand and check that a product search list appears under that brand's short name. It should then post one with a null brand and check that the followed list comes back.